The activity graph presenter holds two values read from the stored app config, the token and the uid, but calls them `userId` and `deviceId`. The same wrong names run through the stats view's graph methods and the fragment that implements them. Anyone reading this code would think a user id and a device id are being sent to the graph loaders. The comment on the view interface already describes the arguments as token and uid. The names should match what the values really are. Nothing about what gets loaded or shown should change.

Right now `ActivityGraphPresenter` sets two private string fields from `dataStore.loadAppConfig()`. The one named `userId` is filled from `?.token.toString()`, and the one named `deviceId` is filled from `?.uid.toString()`. Both are then passed as the first two arguments to every graph call on the view: `showExerciseGraph`, `showStepsGraph`, `showCaloriesGraph`, `showHeartRateGraph`, `showStressGraph`, `showSleepGraph` and `showWeightGraph`. That happens in the expand-and-load branches where `graphItem.startDate == null`, and again in the initial `when` chain that loads the first graph with stored data.

The problem is only naming, but it misleads. A field called `userId` that holds an auth token invites someone to pass it where a real user id is expected, or the other way round. `deviceId` holding the config uid is just as confusing. The `StatsView` interface repeats the same names in its Java parameters, even though the comment right above those methods already says the Graph calls take (token, uid, date, tracker id, refresh). The code disagrees with its own documentation.

I want to rename the values to what they carry: `token` and `uid`. I'll do that in the presenter fields, in every `StatsView` graph method signature, and in the `ActivityGraphFragment` overrides that forward them to the history presenters' `loadData`. I'm keeping the argument order exactly as it is. Token stays first and uid stays second, so no caller or callee needs to reorder anything and the runtime behaviour is unchanged.

I could instead keep the parameter names in the interface and fragment and rename only the presenter fields, but that would leave the mismatch sitting one layer down. Going the other way would mean changing what the fields hold, and that would change behaviour, which I don't want. Renaming consistently along the whole path is the smallest change that makes the code honest. The history presenters' own `loadData` parameters probably have the same naming problem. They still need a look, but they can follow separately, because positional arguments mean nothing breaks in between.

A few things stay exactly as they are, and I should avoid touching them by accident. When there is no stored config, `toString()` on null gives the literal text "null". The existing comment says these fields are therefore never null, and that stays true. `trackerId` is still read from `selectedTracker`. The weight graph still uses today's date in yyyy-MM-dd format. The weight branch in the `when` chain still fires only when `weightEnabled` is exactly "true". In Kotlin the overrides can rename parameters freely. Java implementations of `StatsView` elsewhere, if there are any, would still compile, but I should check for them so the names stay consistent.

Tests should pin behaviour rather than names. With a mocked view and a data store that returns a config with a known token and uid, each expand path and the initial load should call the matching show method. The token must be the first argument and the uid the second, followed by the stored date, the tracker id and the expected refresh flag. A config-less case should check that "null" strings are passed and nothing crashes. Those tests should pass both before and after the rename, which is the point.